Composable content classes such as ScreenContent return their unit result through an unclear holder class, using K70.VALUE here and K70.a elsewhere. Callers expect Kotlin's Unit. Every return path should hand back the standard Kotlin Unit singleton directly, so the code is readable and consistent and no longer depends on an unclear alias.

ScreenContent's invoke forwards every captured field to CarControlScreens.DeviceControlPanel, then returns K70.VALUE. A comment calls that the unit result. Other classes use the same holder under a different field name, K70.a, and some already store it in a local typed as kotlin.Unit. So the holder seems to be only an indirect route to Unit, with its field spelled two ways. I prefer referencing Unit.INSTANCE directly over renaming K70's fields. That removes the ambiguity and matches what the surrounding typed locals already claim.

In this file the work is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The long DeviceControlPanel argument list stays exactly as it is, so the ordering warning above it still applies. The same swap has to be made in every class that returns or caches K70's value: RouteScaffold, SizeUpdater, the state setters, and the rest. I still need to check whether anything else reads K70 before I remove it. A test should pin down that invoking the content returns the identical Unit.INSTANCE object.